The generated factory classes for the repositories, such as EventsRepository_Factory, refer to their dependencies through the opaque names a_2 (imported from if_) and u_2 (imported from rh). A reader cannot tell what these types are. Even the Javadoc says the repository is "built from u_2". The factories should state plainly that they are injection providers and that the network dependency they pass through is a Retrofit instance. The constructor, create and newInstance signatures should say so too, so the wiring can be read and checked against the repository constructors without guessing.

Today EventsRepository_Factory implements a_2 and keeps four a_2 fields. One wraps u_2, and the others wrap EventMapper, AccountConverter and PurchaseSupplier. get() reads the providers in constructor order and passes the values to newInstance, which calls the EventsRepository constructor. The retrofitProvider field name, the retrofit parameter name and the get/Provider pattern all suggest that a_2 is the javax.inject Provider interface and that u_2 is retrofit2.Retrofit. The names themselves are unclear, and the Javadoc and the inline comment in get() repeat u_2, so the documentation is just as hard to read.

My plan is to import javax.inject.Provider and retrofit2.Retrofit and use them in every place a_2 and u_2 appear. That covers the implements clause, the field types, the constructor and create parameters, and the first parameter of newInstance. I'll also correct the class Javadoc and the get() comment so they say Retrofit. Wrapping or aliasing the old names would keep the confusion, and the field names already say what the types should be. I'll leave the getPaywallProvider name alone. Its comment already explains that it supplies a PurchaseSupplier, and renaming it is a separate job. The implements clause stays the raw Provider, as the a_2 form was. Parameterising it is beyond this rename.

This only works if done consistently. The same a_2/u_2 pattern appears in ArchiveSearchRepository_Factory, ArchiveRepository_Factory, FriendAccountRepository_Factory and FriendRequestsRepository_Factory, and probably in other factories too. All of them have to move together so that the component that calls create(...) receives matching types. Any remaining users of if_.a_2 or rh.u_2 need a search. Whether EventsRepository's own constructor already takes Retrofit also needs a look, because newInstance must pass the value through without a cast. The order of providers and arguments must not change. The constructor order, the reads in get() and the arguments to newInstance all stay as retrofit, mapper, converter, supplier.

A test should build EventsRepository_Factory.create with stub Provider instances that return known Retrofit, EventMapper, AccountConverter and PurchaseSupplier values. It should then check that get() produces an EventsRepository built from exactly those values. It should also check that newInstance accepts a Retrofit directly. A compile-level check that the factory can be assigned to javax.inject.Provider would catch any factory left on the old type.